AcceptFreeCoinUseCase can't be supplied by the dependency injection graph today. Its constructor has no injection marker, so anything that needs it has to build it by hand or rely on a handwritten provider. I want it injectable directly, like the other services and use cases, so consumers can just request it.

AcceptFreeCoinUseCase takes a CoinFunctionService and a ToastMessageHandler through a plain primary constructor with no annotation. Dagger/Hilt has no way to construct it unless some module provides it, so it isn't a first-class part of the graph. The same gap exists across many classes in the app: the function services, the other use cases, and several utility managers. I'm making all of them constructor-injectable together. CoinFunctionService, its direct dependency, gets the same treatment in the same pass. ToastMessageHandler still needs a check that it is already bindable.

The fix is to add javax.inject.Inject and mark the existing primary constructor with @Inject constructor. It keeps the parameters, the FlowUseCase contract and the behaviour unchanged. I'd rather do that than write @Provides methods, because the constructor already lists exactly what the class needs. Any @Provides for this class left in a module would likely clash as a duplicate binding, so those modules need a look. A graph compile, plus a Hilt test that injects the use case, should show it resolves.